When the sign image cropper saves the processed signature to "sign.png", the output stream from openFileOutput is never closed. It should be closed on every path, including a failed compress, so file handles don't leak and the PNG is fully written before anything reads the file.

Right now SignImageCroperScreen opens a FileOutputStream with context.openFileOutput("sign.png", Context.MODE_PRIVATE). It passes that stream straight to compress on the bitmap returned by OpenCVWhiteBackgroundRemover.removeWhiteBackground, then uses the boolean result in the if. Nothing closes the stream. A descriptor leaks each time the user crops. Also, when compress succeeds, the code goes on to build File(context.filesDir, "sign.png") and probably uploads it while the stream is still open, which relies on nothing being buffered.

I'll wrap the work in stream.use { out -> ... } so the stream closes before the boolean reaches the if. It also closes if compress returns false or throws. This keeps the existing condition shape and the comment's behaviour: false still means no toast and no upload, and crop still resets. A try/finally would work too, but use is the idiomatic Kotlin choice. A test should check that the file is complete and readable once the success branch runs, and that the stream is closed when compress returns false.